The helpers that CooldownEffect calls on GameController have names that do not say what they do. setLevelSlot really shifts a widget along an axis, and pickWidgetValue really returns its visible size on that axis. Because of this, the scrolling logic reads as if it changed level data. The calls should say plainly that they offset and measure along an axis.

CooldownEffect scrolls a target widget along an axis. When it starts, it reads the extent, takes the start and length from it, and compares the length with the visible size. If the content overflows, it shifts the target by -start. On each tick it adds the expired amount to the shift. When it stops, it undoes the total by shifting by -appliedDelta. The helpers it uses for this are named setLevelSlot and pickWidgetValue. Those names suggest level bookkeeping or widget selection, not geometry, so the cooldown reads as if it changed state rather than moved a view.

GameController is being renamed across the board. I am switching these calls to offsetOnAxis and sizeOnAxis, and the arguments and the (short) casts stay as they are. The relative-offset semantics matter here. The stop path relies on the shift being additive so that -appliedDelta cancels exactly. A test should scroll, stop, and assert that the target ends back where it started. It should also assert that nothing moves when length is less than or equal to the visible size. Any other callers of the old names probably need the same update.